The match fragments still import SmartRefreshLayout from the old com.scwang.smartrefresh package and configure it through unclear single-letter calls such as F(false). The refresh library is moving to its newer package, and this base class should compile against it while keeping load-more disabled.

BaseMatchESportsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After it finds srl_refresh, it calls refreshLayout.F(false), and then it calls initRefreshLayout. Judging from the other pages, F(false) is how load-more gets turned off, but the name tells a reader nothing. Because the project is moving to the com.scwang.smart.refresh.layout package, the old import and the letter-named call probably will not resolve against the new library. So I'll change the import to the new package and use setEnableLoadMore(false) in place of F(false).

The order stays the same: findView assigns recyclerView and refreshLayout, the load-more flag is set, placeholderView is assigned, and initRefreshLayout runs last. The call sites in other screens get the same treatment. Those include J becoming setEnableRefresh, p becoming finishRefresh, l becoming finishLoadMore, and o becoming finishLoadMoreWithNoMoreData. The layout XML that declares srl_refresh probably also names the old class and still needs a look. A test should confirm that a match page inflates with pull-to-refresh working and load-more off.